The last-ten-matches fragment calls methods whose names are unclear and are not the public API of the Fragment, Glide RequestOptions or RecyclerView classes it uses. Examples are w1, o0, o(), q(), h, X and g. Its LastTenItem import probably also points at the wrong package. The sibling fragments have the same problem. The code should use the standard lifecycle, arguments, context, placeholder and item-decoration calls, so that it builds against the real libraries and can be read and maintained. Runtime behaviour must not change: the same arguments, logos, adapters and dividers as today.

Right now the fragment's newInstance puts section_number, title, title2, hometeam, homelogo, awayteam, awaylogo, home_graphics and away_graphics into a Bundle and hands it over through fragment.w1(bundle). The lifecycle override is named o0 and reads every key back through o(). In the view setup, both logos load through Glide with new RequestOptions().X(R.drawable.user).g(). The adapters, both LinearLayoutManagers and both DividerItemDecorations are built with q() as the context, and the decorations are attached with homeRecycler.h(...) and awayRecycler.h(...). From how they are used, I read these names as setArguments, onCreate, getArguments, getContext, placeholder, dontAnimate and addItemDecoration. The comments next to them describe that behaviour too: a placeholder from shared request options, and arguments read in creation.

The cause is simple. Those short names are not methods that the AndroidX Fragment, Glide's RequestOptions or RecyclerView expose. So the file cannot compile against the libraries it imports, and a reader has to guess what each call does. There is one more risk. A method named o0 only acts as a lifecycle hook if it really overrides the framework method, and the @Override on it only makes sense if the name matches. Renaming it to onCreate makes the override real and keeps super.onCreate in the chain. The LastTenItem import points at a model package. The class is probably in models, like the rest of the project's types, so I'll fix the import along with the calls. I still need to confirm the package of LastTenItem.

I'm keeping this to a direct rename for each call, not a restructure. The argument keys, their order and the default of 0 for section_number all stay the same. The crossed pairing the comments describe also stays: AwayLastTenAdapter gets tenItems and homeTeam and goes on homeRecycler, and HomeLastTenAdapter gets tenItems1 and awayTeam and goes on awayRecycler. Changing that pairing is a separate question and would mix a behaviour change into a naming cleanup. Each recycler also keeps its own LinearLayoutManager, since one manager cannot be attached to two RecyclerViews. For Glide, placeholder(R.drawable.user).dontAnimate() matches what the existing comment says. I'll keep two separate option chains, one per load, as they are now.

The same pattern shows up in other fragments. DailyTipsFragment, PredictionsFragment and HeadToHeadFragment use w1, o0, o() and q() the same way. The Volley and Jsoup types there also go under short unclear names, and HeadToHeadFragment has AdSize.a. Those files need the matching renames so the module builds as a whole: StringRequest, Response.Listener with onResponse, Jsoup.parse with select, first and text, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other unlisted files probably need the same treatment. I'll search the project for the remaining short calls on Fragment subclasses and adapters, not assume this file is the last one.

One edge case is getContext(). Like the calls it replaces, it is only valid while the fragment is attached. Here it runs during view setup, so it should be non-null there. I'm not changing when any of these calls happen.

For tests, I want a check that newInstance followed by onCreate gives back every argument under its key, including section_number defaulting to 0 when it is absent. After the views are set up, each RecyclerView should have its own LinearLayoutManager, the expected adapter class and one item decoration. Both logo views should show the user placeholder before loading finishes. A compile-level check that the fragment builds against the stock AndroidX, Glide and RecyclerView artifacts is the main outcome I'm after.